ContentCommitConnection is hard to read because the types it depends on have meaningless names. The listener is typed as `a_2` with a single method `a`, and the content it receives is wrapped in a `g_2`. Anyone working on keyboard content commits has to chase those classes to understand the contract. The types and the method should have descriptive names that state what they are for. Behaviour must stay the same.

Today `commitContent` does the following. When the content is non-null and the device runs API 25 or higher, it wraps the `InputContentInfo` in an `InputContentInfoWrapper`, stored with kind 9 inside a `g_2`; otherwise it passes null. It hands that to `listener.a`, and the wrapped connection gets the content only when the listener returns false. The logic is fine. The cost is the names. The interface's doc already says it "receives content committed by the keyboard; returns true when it handled it," so I am renaming it `OnCommitContentListener` with `onCommitContent`. `g_2` is a general pair of an int kind and an owner object, used by other callers too, so it becomes `KindAndOwner` with fields `kind` and `owner`.

Since `g_2` is shared, the rename spreads beyond this class. Callers include `ComplianceStartupTask`, the saved-state registry test and the emoji loading test, and the remaining call sites probably need a look as well. I am only renaming here and changing no control flow. The existing `ContentCommitConnectionTest` should keep covering the contract under the new field names: kind 9 and an owner that unwraps to the same content when the listener accepts. When the listener declines, the wrapped connection must still receive the content.